The shared invoker that dispatches on a numeric kind still depends on the seller fees details bottom sheet, because one of its branches reads that fragment's arguments to build the fees UI model. That screen now has to be kept out of this shared code, so the dependency must go. Any leftover request for that kind should fail with a clear message instead of misbehaving.

Right now, kind 6 in `MultiTaskInvoker.invoke` casts `target` to `SellerFeesDetailsBottomSheetFragment`. It calls `getArguments()` three times and reads "PAYMENT_PROCESSING_FEES", "SELLING_FEES" and the oddly spelled "PREDUCT_ID", each null when the bundle or key is missing. It then returns a `SellerFeesDetailsUiModel`. That one branch is the only reason this class imports the fees fragment, so the screen cannot be separated while the branch lives here. I move the argument reading next to the fragment itself. That new home has to keep the exact keys, the misspelling included, or the values written when the sheet opens will no longer be found.

I could instead leave a generic Fragment-based branch in place, but it would still need the UI model type and the key names, so it would not really cut the tie. I prefer that kind 6 throw an `IllegalArgumentException` that names the kind and the fragment. Anything still building the invoker with kind 6 then fails loudly instead of returning something wrong. Those call sites still need a look so they use the relocated logic. The other cases and the braze default branch stay as they are. The `Fragment` and `BaseBundle` imports are probably unused now. A test should check that kind 6 throws with that message, and that the neighbouring kinds still return what they did before.